The two-button dialog's views holder in package E is a class named just `h`. That name says nothing, and it is easy to confuse with g_2's own `h(context)` builder method. Callers that cast `builder.c` to set the title and message are hard to read. The holder should have a descriptive name.

Today g_2 in its kind-11 role builds the dialog in `h(context)`. It stores the dialog in `b` and a new `E.h(content, title)` in `c`. Callers in BaseActivity cast `builder.c` to `E.h` and write into its `d` (title) and `c` (message) TextViews. The class name `h` collides in reading with the method `h`, so `new h(content, title)` inside that method looks like a recursive or factory call. I'm renaming the class to DialogViews, with its constructor and file to match. I'm not changing the fields `c` and `d`, to keep the change narrow: no behaviour changes.

Every reference has to follow. That means the construction in g_2, the class doc comment that points to `E.h`, and the four casts across the two permission dialogs in BaseActivity. Any other cast of `builder.c` to `E.h` elsewhere in the project still needs a search, because a leftover would fail to compile. There is nothing new to test beyond a build. Opening a permission dialog should still show the same title and message.